The checkout tests in OrdersJobsTest wait for the two opening cart summary pricings, one on entering and one on resuming. They only check that both requests were sent, not that both were answered. A late answer can then overwrite the totals of a pricing the test triggered afterwards, so the tests are flaky. The waits should hold until both pricings have actually been answered.

Today `awaitPricings` and the wait before placing the order count `BackendStub.requests` whose path is "/order/api/cart/summary" and move on once there are at least 2. A request being recorded only means it was asked for. The checkout takes each answer as it arrives, so an opening answer still in flight can land after the test has changed something, such as applying a coupon, and replace the newer totals. The assertions that follow then read stale amounts.

The fix is to wait on answered requests instead of sent ones. I'll use `BackendStub.answered(path, count)`, the helper that ShopJobsTest also moves to for "/checkout-validation". That keeps the stub's notion of "answered" in one place rather than every test guessing at it from request counts. The place-order wait keeps its other conditions: the "Place order" node exists and no progress bar is showing. Only the summary check changes. I'll also rewrite the KDoc on `awaitPricings` to say why answers matter. The existing tests then pin this down: totals like "SAR 55.50" have to be stable once the waits return.